Several classes in the app have short, unreadable names that make the code hard to follow. In the order complaint screen, the activity shown after a complaint is submitted and the adapter behind the complaint image pager carry abbreviations like `ordsubcomact` and `gvcia`, and other screens reference classes like `itdact` and `msgcvnac` in the same style. Anyone reading or maintaining these fragments has to look each one up. These classes should have descriptive names that say what they are, with every reference updated and no change in behaviour.

`OrderGiveComplainFragment` refers to two classes by unclear abbreviated names. After the complaint request finishes, it dismisses `pDialog`, starts `ordsubcomact`, and finishes the host activity. This happens in both branches, the one gated on `dialogClose` and the plain `else` branch. The image pager is driven by a `gvcia` instance built from `getContext()`, the `imagesUri` array sized by `N_IMAGE_COMPLAIN`, and the fragment itself. It is set on `viewHolder.imagePager` when the view is set up, and set again in the crop result handler after `imagesUri[imageIndex]` is filled from `result.getUri()`. None of this logic is wrong. The problem is only that the names say nothing.

I'm giving these classes descriptive names: `OrderSubmittedComplainActivity` for the post-submit screen and `OrderGiveComplainImageAdapter` for the pager adapter, keeping their packages `act.ord` and `adpt.rer`. I'm doing the same project-wide, for example renaming the item discussion list activity, the message conversation activity and the item image pager adapter that `ItemViewBlogFragment` uses. The goal is a purely mechanical rename. I could restructure things or introduce helper methods, but that would mix behaviour changes into what should be a safe, reviewable rename.

The field holding the adapter is currently named exactly like its class. I'll keep that pattern so the edit stays one-to-one, renaming it to `OrderGiveComplainImageAdapter`. Java resolves `new OrderGiveComplainImageAdapter(...)` to the type and the bare identifier in `setAdapter` to the field, so this compiles. A lowercase field name would read better and could come later. The class declarations themselves, their file names, and any manifest entries for the renamed activities probably all need updating too. I still need to grep for remaining uses of the old names, including layouts, intent filters or reflection-style strings.

Verification is mainly a clean build with no lingering references to the old names. After that, I want to confirm at runtime that submitting a complaint still opens the submitted-complaint screen in both the `dialogClose` path and the `else` path. I also want to check that cropping an image still refreshes the pager with the new URI. A launch of each renamed activity would catch a missed manifest entry.